The OTP inner text field content still takes Composer, ComposerImpl and MutableState from the t1 package, and it closes its replaceable group with an unclear t(false) call. Neighbouring OTP and scrolling code is moving to the androidx.compose.runtime types and to an explicitly named group close. This file should match them so the OTP cell keeps building against the shared runtime and reads clearly.

Right now OtpInnerTextFieldContent imports its composer and state types from t1. Around the colour calculation it opens a replaceable group with startReplaceableGroup(1513344955), builds the k5_2 colors from the focused and unfocused backgrounds with every other slot but one null left unspecified, and then closes the group with composerImpl.t(false). OtpTextFieldContent, which builds this lambda and passes it on as the decoration box, is switching to the androidx.compose.runtime Composer, ComposerImpl and MutableState and closing its groups with endReplaceableGroup(). If this file stayed on t1, the two OTP classes would probably disagree about the composer type.

So I swap the three t1 imports for the androidx.compose.runtime ones and call endReplaceableGroup() where t(false) is now. I keep the rest as it is: the group key, the colour arguments and the zero padding. The group needs to stay balanced, one start and one end, so the slot table does not get out of step. A test should compose the OTP field and confirm that the focused and unfocused backgrounds still apply and that recomposition throws no group-mismatch error. Other users of t1 types still need a look.